Several test classes each carry their own copy of "log in over HTTP" and "open the home screen", and the copies have drifted apart. Some keep the user on the application object, some store the user id and name, and some only check the flag. A test's setup then depends on which class it lives in. Tests should share one login that leaves the app in the same state the real login screen does, plus one way to open the home screen with that data.

In this news test class, the private `login` posts to `LOGIN_URL` with `loginParams` and asserts `home.flag`. It then sets the mode and user name on `AppContext`, but it does not store the secure "userId"/"name" strings. The `AppJobsTest` variant stores those strings. `HomeJobsTest` sets neither, and `LoginJobsTest` only asserts the flag. The weather test also builds its own Bundle with "extra_data" and its own `Robolectric.buildActivity(HomeActivity.class, …)`, duplicating `homeIntent` from `HomeJobsTest`. Screens that read the stored user id will probably behave differently depending on which helper ran first.

I'm moving all of this into a shared test-support helper, statically imported next to `Screens`. Its `login` does the union of what the copies do: it sets mode and name and also puts the secure user id and name. An `openHome` builds the activity from a home intent that carries the data as "extra_data". I'm choosing the union rather than the lightest version because the point is to mirror the real login. Extra state should do no harm in tests that never read it, though I still need to check that no test relies on those values being absent. Here I'm deleting the private `login` and using `openHome` in the weather test. The `channel` helper keeps working with the `HomeData` returned by the shared `login`. The weather test should still find the right menu list and forecast once home is opened through the shared path.